The Picasa sync code is hard to read in a few places, and one public helper has a misspelled name. The media type enum holds bare numbers (1 for image, 3 for video) that are meant to match Android's media-store type codes but do not say so. Loop variables have names like "imageObjFirst" and "mediaObjectArrayFirst" that suggest "first element", although each holds the current element. A position string is split again even though it has already been split. The auth-token refresh helper is spelled "Refesh". I want this tidied up with no change in behavior.

The `MediaType` enum in `PicasaSyncService` pairs each string with an int: image gets 1, video gets 3. These values are meant to match the Android media-store codes for image and video, which is probably why they are stored in `media_type`. As literals they depend on the reader knowing that. `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` state the intent and keep the enum tied to the platform definition, so I'll use them and add the `android.provider.MediaStore` import. The values should stay 1 and 3, so stored rows and queries do not change. It is still worth checking that nothing else in the project matches on these numbers some other way.

The two loop-variable names are misleading. In the album paging loop, `imageObjFirst` is the entry at index i of `imagesArray`. It is not the first entry. In the thumbnail loop, `mediaObjectArrayFirst` is the thumbnail at index i. I'll rename them to `imageObj` and `thumbnail`. This is a local rename only. The calls to `insertOrUpdatePhotoInContentProvider` and the `values.put` calls for `content_url`, `width` and `height` keep the same arguments. The shared `values` object still carries the original's other fields into each thumbnail row, as the existing comment says.

In the location parsing, the code splits `position` on a space into `latitudeAndLongitude` and checks that the length is 2. Inside that check it then splits `position` twice more to get index 0 and index 1. The result is identical because the input is the same, so reading from the array that was already split is a direct simplification. It also ties the parsed values to the array the length check ran on. Malformed input still behaves the same. A string that does not split into exactly two parts skips the block, and a non-numeric part still throws from `Double.parseDouble` just as it does now.

Renaming `blockingRefeshAuthToken` in `PicasaConfiguration` to `blockingRefreshAuthToken` is the one change that crosses files. It is a public static method, so every caller has to be updated in the same change. The call here is in the HTTP 401/403 branch, and it passes the context, the account looked up from the account name, and the token that was just used. The arguments stay the same and so does the method body, which invalidates the old token and then blocks to get a new one. Before finishing I still need to search the project for any other reference to the misspelled name, including reflection or string-based lookups, though I don't expect any.

None of this should change what the code does, so tests should pin down that the behavior stays the same. A unit test can assert that `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` still report 1 and 3 as their int values. A parsing test can feed a two-part position string, a one-part string and a three-part string, and check that latitude and longitude are set only in the first case and in the right order. The token-refresh path needs to compile against the renamed method, and on a 401 or 403 response it should still trigger the refresh.